AnalyticsTracker on the intro guide home still implements the untyped PairListener, so its callbacks take Any and rely on unchecked casts. Any other action or state type throws ClassCastException instead of being caught by the compiler. It also reads the guide id and task type through properties that no longer match the current models. It should be typed to the home's action and state, and it should keep logging task and day clicks correctly.

Today the tracker declares onFirst(first: Any, second: Any), which ignores its arguments. It also declares onSecond(viewAction: Any, currentState: Any), which casts to IntroGuideMemberHomeAction and IntroGuideMemberHomeState before matching on TaskItemClick and DayItemClick. The other listeners in this round, such as TorriNiaObserver and DestinationAnalyticsObserver, implement PairListener<Action, State>. In those, onFirst takes the new and old state and onSecond takes the action and the current state. So I make this class PairListener<IntroGuideMemberHomeAction, IntroGuideMemberHomeState> and type onFirst as two IntroGuideMemberHomeState and onSecond as action plus state. With typed parameters the existing casts become no-ops. I also drop private on the analytics constructor parameter, in line with the other listeners.

The event payloads have to follow the models. The guide id's raw value is now read as id.id rather than id.value. The task type comes from action.task.type.name instead of action.task.info.taskType, probably because the task item model changed; I still need to check that. dayIndex stays selectedDayIndex and currentDayIndex stays currentDayIndex. A test should pin down a few things. A TaskItemClick logs TaskClick with the guide id string, the type's name, the selected day and the current day. A DayItemClick logs DayClick with the clicked index. onFirst logs nothing.